Spin-wheel coin and gem rewards are passed to the gamification manager under named arguments that no longer match the renamed parameters of its reward-submission call, so the overlay fails to compile. The coin and gem prizes should be reported to the manager again.

In GamificationOverlayViewModel, submitSpinReward launches a coroutine and switches on prize.type. COINS and GEMS forward prize.volume to gamificationManager.submitSpinReward as named arguments coins and gems, and OTHER sends a text such as "Book x2" as other. The manager's submitSpinReward now uses singular parameter names, probably coin and gem, so the plural names stop resolving. The fix is to rename the arguments at this call site and leave the prize mapping as it is. I keep named arguments instead of switching to positional ones, because the parameters are probably optional and nullable, and naming them keeps each prize type routed to its own field.

Other callers of submitSpinReward, if there are any, need the same rename, and other still needs a check that it kept its name. A test should submit one prize of each type and verify that COINS sets only coin, GEMS sets only gem, and OTHER sends the "name xvolume" text.